The share action and the index gauge sit behind misleading or cryptic class names. Screenshot saving and sharing live in a class called ProgressAnimator, and the circular gauge is called SB. Readers can't tell what these classes do. The names should say what each class does, and the share menu item, the screenshot capture and the tests should keep working unchanged.

Today MainActivity's share menu item calls ProgressAnimator.shareImage(this) inside a try that logs any exception. ArQualityFragment calls ProgressAnimator.saveLayoutAsImage after sleeping 200 ms on the UI thread. The name suggests animation, but these calls save the layout as an image and share it. The gauge view class SB is equally opaque. I'm renaming them to ShareHelper and CircularSeekBar rather than splitting the share methods into MainActivity. A pure rename keeps the static imageFile state and its behaviour exactly as it is, and the change stays reviewable.

Every reference has to move together: the imports and the call in MainActivity, the field type and call in ArQualityFragment, and the constructors of the moved view. NavigationTest resets the static field "imageFile" by reflection, so that reflection must name the new class or the test no longer compiles. Any layout XML that inflates the gauge by its class name probably also needs a look. The existing navigation tests should still pass and pin down that sharing works after the rename.